The blacklist adapter builds its avatar image options with unclear single-letter builder calls such as a(true), b(true), d(true) and a displayer class named b(8). Nobody can tell which settings are on, and the calls probably no longer match the image loader API we build against. The avatar loading should use the library's readable option names and keep each row's current look and caching.

In BlacklistAdapter there are two avatar paths. For a friend, it clears the head picture, gets the URL from FriendListHelper.getSmallHeadPicUrl, and builds a DisplayImageOptions.Builder. That builder chain mixes readable calls (displayer, imageScaleType, build) with a(true), b(true), d(true) and com.nostra13.universalimageloader.core.b.b(8). For a non-friend, it uses only b(true) and d(true) with EXACTLY scaling, and clears the bitmap when the URL is empty. The same chain shows up in FriendListAdapter, ContactListAdapter, ContactForGroupAdapter and the item views. Since the patterns match, I read them as reset-view-before-loading, in-memory caching, on-disk caching and a rounded-corner displayer with radius 8. I'm using the same mapping everywhere so all the list avatars behave alike.

I'm keeping the change small. The friend path stays rounded with a reset. The non-friend path stays square and only caches; I'm not adding rounding or a reset there, so the look doesn't change. I'm also leaving the null-bitmap handling and the isEmpty guards as they are. I considered a shared options helper, since every adapter repeats the same chain, but a plain rename is easier to review across this many files. Other call sites that still use the one-letter forms still need a look. A test should confirm two things: friend options have cacheInMemory and cacheOnDisk on, reset on, and a RoundedBitmapDisplayer with radius 8; non-friend options cache both ways, use EXACTLY scaling and have no rounding.